Across our Robolectric tests, the two-step of pressing a button on a screen and then grabbing the activity it started is copied again and again: in the new-unit form tests, the fight options tests and the add-unit helper. We want that to be one shared step in the test helpers, so the tests read more clearly and stay consistent.

The Screens helper class already has click and started, and today addUnit first clicks R.id.bt_new_unit on main, then calls started(main, NouveauCombatActivity.class).get() to get the form. openForm in NouveauCombatActivityTest and openOptions in OptionCombatActivityTest use the same pair for their own buttons. I'll add a generic static helper to Screens. It takes the calling Activity, the button id and the screen's Class<T>, and returns T. A generic method keeps the result typed, so call sites need no casts. One helper per screen would just move the duplication around. The method only joins the existing calls, so behaviour stays the same.

addUnit and the openForm and openOptions helpers all move onto it. openForm probably no longer needs its MainActivity argument and can call main() itself. No new test is needed. The existing form, options and add-unit tests, with only their call sites updated, are what will check that the refactor is right.